Loading a text resource in TextRenderer takes time proportional to the square of its size. After every 1 KB read, the whole accumulated content is copied into a new array. Larger text files load slowly and churn memory on constrained devices. Reading should scale linearly, and the returned text must not change.

Right now `read` pulls the resource through a 1024-byte buffer. After each chunk it allocates a new array one chunk larger, copies everything gathered so far plus the new chunk into it, and drops the old array. Total copying therefore grows quadratically with file size. Each step also holds two near-full-size arrays at once, which hurts on a MIDlet heap. At the end the bytes are decoded as UTF-8, and any exception yields an empty string.

I'll collect the chunks in a `ByteArrayOutputStream` instead. It grows its internal buffer geometrically and is available on this platform, so I don't need a hand-written doubling array. The loop condition stays `> 0`, the stream is still closed, and the UTF-8 decoding and the catch-all returning "" stay as they are. The import also has to change. A test should check that a resource larger than several buffers, including multibyte characters that straddle a 1024-byte boundary, comes back identical. It should also check that an empty resource yields "".